The SDK's sizing and image helpers are now gathered in a single utility class in com.uu.gsd.sdk.util. Views such as the emoji selector, the progress bar, the calendar card and the original-picture callback still point at the older helper class, which is being retired. They should use the consolidated class so the SDK relies on one source for dp-to-pixel conversion and bitmap decoding. The emoji panel must look exactly as it does today: 130dp tall, the pager 10dp from the top, and a 6dp indicator 5dp above the bottom.

EmojSelectView is a RelativeLayout that sets its own height to 130dp through LinearLayout.LayoutParams. It adds a ViewPager with a 10dp top margin, then a PageIndicatorView 6dp tall, aligned to the parent bottom with a 5dp bottom margin. Every one of those sizes goes through DensityUtil.dpToPx(context, value). The need is not a bug in this view. The project is moving its display helpers into DisplayUtil, and any caller still importing DensityUtil ties the SDK to the old class.

DisplayUtil offers dpToPx(Context, float) with the same call shape, so the smallest step is to swap the import and the class name on each call and leave the numbers alone. DisplayUtil has several aliases: dip2px, dipToPx, dp2px, and a context-free dp2px(float) based on Resources.getSystem(). I won't switch to the context-free form. It reads system metrics instead of the view's context and could give a different density, so I keep the context-based dpToPx. It delegates to dip2px, which multiplies by density and adds 0.5 before truncating. I should still check that DensityUtil rounded the same way, or the 130dp panel and the 6dp indicator could shift by a pixel.

The same swap applies in CustomProgressBar (corner radii), CalendarCard (text size, and dpToPxFloat for the grid stroke) and OriginPicCallback (decodeBitmap). CalendarCard also moves to the renamed DateUtil methods. A test should inflate EmojSelectView on a known density and check the pixel height, the pager top margin, and the indicator height and bottom margin. It should also confirm that no file still references DensityUtil.